Edge labels today carry only a box, a key, a model and a parameter. Nothing records the label's text or its preferred placement along the edge. Scorers and orientation handling need to read, change and restore that preference. Without it, a label cannot ask for a place near the source, the target or one side of the edge.

Right now EdgeLabelLayout holds a LabelBox, an optional key, a RoutingProvider model and a parameter. The only constructors take a box, or a box and a key. Code that ranks candidate positions, such as a port-angle scorer, needs to know where the label wants to sit. So does an orientation handler that mirrors or turns labels and later puts them back. The label has no field for that. I will add a text field and a LabelStyle style field, with the style defaulting to a fresh LabelStyle so the existing constructors stay valid. A new constructor takes text and a style and chains to the box constructor with an empty box at the origin. I will add getters, a setStyle for the handler to swap styles in and out, and getPreferredPlacement and getPlacement, which return the style as a LabelPlacement.

This relies on LabelStyle being a LabelPlacement, which I still need to confirm. I am keeping a single style object instead of separate placement fields so that callers can copy it whole and compare it for equality. Tests should cover three things. Mirroring swaps the ends and sides and leaves the angle alone. Registering under a turned orientation adds a quarter turn. Restoring or unregistering gives back a style equal to the original. A scorer test should also check that a candidate on the preferred side scores higher.